The settings screen offers to turn on biometric sign-in when it opens, but nothing in the settings tests covers that offer. The offer should appear the first time settings is opened and, once declined, should not come back when the user leaves settings and opens it again. A regression here would nag users every visit, so the behaviour needs a test that pins it down.

FeatureSettingsTest currently checks that the paid plan shows, that the chosen palette persists, that logout opens the sign-in form, and that the support and about tiles open their sheets. The biometric offer dialog is not covered. I want a test that opens the general settings tile with openTile, waits for an AlertDialog whose title is SettingsScreenStrings.biometricOfferTitle, taps biometricOfferDecline, and waits until that dialog is gone from host.print(). Then it goes back with ProfileScreenStrings.back, waits for the launcher tile, and opens settings again. I also update the class doc to say the offer shows once.

The hard part is proving that something does not appear. As I understand it, the offer's check runs after the screen's load, so seeing the logout entry only tells me the screen is up, not that the check has finished. If I asserted right away, the test could pass even if the offer were about to return. So I wait a fixed two seconds past that point and only then assert that the printed tree does not contain the offer, with the tree as the failure message so a failure shows what was on screen. A fixed wait is crude, but there is no positive signal to wait on when the expected result is that nothing happens. Two seconds should cover the post-load check without making the test slow.